The teacher-selection presenter, like several sibling presenters, declares its callback header parameters with an unclear okhttp3 type named `s`. Readers can't tell what the parameter holds, and the overrides should match the real OkHttp response-header type. Wanted: these callbacks refer to the proper OkHttp headers type so the code reads clearly and lines up with the library.

Right now TeacherSelectPresenter imports `okhttp3.s`. Its `onResultSuccess` and `handleGeneralError` overrides on the `ErrorCallback` both take a parameter of that type. The name is unclear, and it is probably meant to be the response headers, because the parameters are called `responseHeaders` and `errorHeaders`. I'll switch the import to `okhttp3.Headers` and retype both parameters. That is the library's headers class, so the overrides say what they receive. The method bodies stay as they are. The null-detail handling in the success path and the empty state with `hideLoading` in the general-error path are untouched.

An override only compiles if it matches the base signature. So `ErrorCallback` itself has to declare these hooks with `Headers` too, and that still needs a look. The same goes for every other subclass, such as StudentSelectPresenter, AccidentTypePresenter, GeneralOADetailPresenterImpl and TeacherListPresenter. All of them need the same edit so nothing still refers to `s`. No behavior changes, so a clean compile is the main check. A test could assert that a success callback still builds the teacher list and a general error still shows the empty view.